The notification schedule fragments under app.importreport disagree on basics. WeeklyScheduleFragment and DailyScheduleFragment import BaseFragment and their listener from bare packages (base, listeners), and they implement onSave() where sibling fragments implement onActionClicked(). All the schedule screens should share one apply-click contract and the app.base BaseFragment, so the shared apply button drives every schedule type the same way.

Right now WeeklyScheduleFragment extends base.BaseFragment and implements listeners.ActionListener with an onSave() method. There it builds a NotificationScheduleRequestBody with the frequency and scheduleId. Its sibling NotificationScheduleFragment and NotificationScheduleBasicFragment instead use app.base.BaseFragment and app.action.ActionListener, whose callback is onActionClicked(). These are two different listener types with different method names for the same apply action, so a layout or host that drives the apply button can't treat the fragments alike. I'll move this fragment, and its daily, monthly and basic siblings, onto the app.base BaseFragment and onto the single NotificationScheduleClickListeners interface in com.sysadex.app.features.profile.helpers. I'll rename the callback to onApplyClicked() and leave the body-building logic as it is.

The @Override annotation will catch any mismatch with the interface at compile time. I still need to check the data-binding layouts and any other callers that reference onSave or onActionClicked. They probably bind the button click to the listener method, so their expressions must switch to onApplyClicked. The sibling companions' create() becomes newInstance(), so I need to check callers of that too. A test should confirm that triggering apply hands off a request body with the expected frequency and schedule id.